The paging flags in the Receive and Sent list screens have names that say the wrong thing, and the two screens use different names for the same idea. `firstLoad` and `needsReload` really mean "more pages remain", while `canLoadMore` and `shouldLoad` really mean "a user or scroll action asked for this load". Readers misread the end-of-list and toast logic because of this. I want both screens to use one consistent set of names that say what each flag means, with behaviour unchanged.

Right now the receive callback keeps the footer only when the static `ReceiveFragment.firstLoad` is true and `loadCount >= fragment.pageSize`. Otherwise it sets `firstLoad` false. It shows the end-of-list toast only when `canLoadMore` is false. It then clears `canLoadMore` on both success and failure. So `firstLoad` is not about the first load at all. It is true from `onCreate` or a pull-down until a short page arrives, which means "more pages may exist". `canLoadMore` is set by the pull-down and scroll listeners before `loadData`, which means "this load was requested". The Sent side does the same thing under the names `needsReload` and `shouldLoad`. That spread of names is the reason I rename across both screens at once, rather than only writing better comments.

I rename the statics to `hasMorePages` and the instance flags to `loadRequested` in both fragments. Every reader and writer has to follow: the refresh and scroll listeners, both load callbacks, the `onCreate` resets, the Sent fragment's initial load, and `SentOrReceive`, which sets the sent flag before reloading. The change is a pure rename. The conditions, the `>=` checks against `pageSize` and the literal 10, and the early returns when `getActivity()` is null stay as they are. Tests should confirm that paging stops after a short page, restarts after a pull-down, and that the toast is still suppressed for requested loads.